A TropicalHurricane with no track points yet reports nonsensical map bounds: its southwest corner sits north and east of its northeast corner. That storm should report no bounds instead, so callers can tell it apart from a real storm and skip framing the map on it.

updateBounds starts southwestBound at latitude 90, longitude 180 and northeastBound at the opposite extreme, so the first point replaces both corners. With no points nothing replaces them, and getBounds still builds a LatLngBounds from those inverted corners. That hands callers a box that makes no sense. I want getBounds to return null in that case. The inverted state is cheap to detect: southwestBound's latitude is greater than northeastBound's only when no point was folded in, because any single point makes them equal. I check latitude and not longitude on purpose, because longitude ordering is probably not a reliable signal for storms that cross the antimeridian. I also update the updateBounds comment so it states the null result.

Callers of getBounds probably assume a non-null value and still need a look. The test should build a TropicalHurricane with a TropicalHistory but no points and assert that getBounds is null. It should also keep the existing check that a storm with points still gets its real bounds.